The welcome dialog no longer builds against the rest of the module. It still uses view ids from an older version of its custom layout, an old accessor on the welcome entity for the exit-animation flag, the floating-window provider as if it had no type parameter, and an old visibility check on the triggering fragment. The dialog needs to compile and behave exactly as before: the same close-button choice, enter and collapse animations, floating-window updates and tracking. Until it is fixed, the welcome popup cannot ship.

The dialog inflates `DialogWelcomeCustomBinding` and uses four views from it. `welcomeImage` is the tappable cover, and it gets a fixed width of 300 and a load callback. `closeBtn` is the top close button. `bottomCloseBtn` is the bottom skip button. `contentContainer` is the container that `playLayoutAnimation` translates and scales. The dialog also reads `welcomeEntity.isShouldShowExitAnimation` in the factory and checks `provider is IFloatingWindowProvider` in three places: attach, update info and dismiss. `onCloseClick` calls `triggerFragment?.isVisibleToUser()`. None of this matches what the surrounding code exposes any more, so the file fails to build.

The cause is drift in the things the dialog depends on. The layout's ids now generate `openingCover`, `closeIcon`, `closeBackupIcon` and `container`, so each binding reference has to move to the matching name. I need to pair them by role, not by spelling. The cover image becomes `openingCover`. The top close button becomes `closeIcon`, because that is the one wired to `onCloseClick` and the one `onSkipClick` forwards to through `performClick`. The bottom skip button becomes `closeBackupIcon`. The animated wrapper becomes `container`. Mixing up the two close buttons would compile but break the rule that a tall image shows the top button and a short one shows the bottom button. That rule compares the measured height with 0.8 of the screen height.

The entity flag is probably now a plain Kotlin property named `shouldShowExitAnimation`, so the getter-style name goes away. The provider interface has probably gained a type parameter. Kotlin does not allow a raw generic type in an `is` check, so I'll use a star projection, `IFloatingWindowProvider<*>`. I'd rather not pin a concrete type argument: the value comes from an untyped ARouter `navigation()` call, the check cannot be verified at runtime anyway, and the methods I call should not depend on the type argument. I'll confirm that `attachFloatingWindow`, `updateFloatingWindowInfo` and `dismissFloatingWindow` still resolve through the star projection. The fragment visibility check moves to `isVisibleNow()`. That method still needs a look to confirm it means the same as `isVisibleToUser()` did. If it differed, for example by ignoring the parent's visibility, `animateExit` would be turned off in different cases.

I'm keeping this to a rename and won't restructure the animation code. The ids are read in many places, including the start and end listeners that toggle `isClickable` and the update listener that hides the container once the scale falls below 0.05. I considered keeping the old names through local aliases. That would only spread the mismatch further, so every use should name the real view.

Edge cases stay as they are. The load callback still clears itself after the first finish, so a second load cannot show two close buttons or replay the enter animation. The enter animation still waits for `root.post`, so it runs after layout. The container height still comes from the width divided by the cover's `aspectRatio` plus 54dp, now read from `openingCover`. `animateExit` still requires API 21 and either `withAnimation` or the entity flag.

To test it, the module has to compile first. After that, a check should confirm that a tall image shows only the top close button and a short one shows only the bottom button. Tapping the bottom button should follow the same close path as the top one. On exit, the collapse animation should run on the container and hide it below 0.05 scale, unless the triggering fragment is not visible.